ThemedLambda's body field and constructor take the three-argument lambda type under the unclear name o61. Meanwhile, the scaffold bodies and content lambdas passed in are moving to Kotlin's standard Function3. The holder should accept and store those same lambdas directly, so re-invoking ThemedScaffold keeps compiling and type-checking.

ThemedLambda records one ThemedScaffold call's arguments so that invoke can replay them. Its body is typed as o61 in both the public field and the constructor. The ThemedScaffold helper in UtilHelpers is switching its body parameter to a plain (Any?, Any?, Any?) -> Any? lambda. Several content classes, including tc0, ButtonLabel, DetailsContent, TransactionScaffoldContent and HoldingPageItem, now implement kotlin.jvm.functions.Function3 instead of o61 or ComposableLambda3. If ThemedLambda keeps o61, those values no longer fit the constructor, and the stored body no longer matches what ThemedScaffold accepts.

I'll import Function3 and retype the field and constructor parameter. I won't wrap the body in an adapter to o61, because that would only add a conversion layer. The changed argument stays accepted but unstored, and the other fields stay as they are. Callers that construct ThemedLambda probably need a look to confirm they pass Function3 values. A test should check that a Function3 body given to the constructor reaches ThemedScaffold unchanged when invoke runs.